The confirmation dialog's listener callbacks are named onYes3 and onClose3, and its text-setting helper is named updateTexts2. The numeric suffixes mean nothing and do not match the dialog's own onYes and onClose click handlers. Rename the callbacks to plain names across every caller so the code reads clearly.

DownloadSelectDialog exposes a ClickListener with onClose3 and onYes3. Its own Butterknife click handlers, onClose and onYes, forward to these callbacks and then dismiss the dialog. Every caller implements the odd names as anonymous listeners. That includes the download prompt in MoviePlayerActivity, which sends analytics, plus MoviePlayerActivity3, SettingsFragment and DownloadHistoryActivity. The suffixes carry no meaning, so I'm renaming the interface methods to onClose and onYes. I'm also renaming the private helper updateTexts2 to applyCustomTexts, which describes what it does.

This has to land everywhere at once. Each anonymous implementation uses @Override, so any site left on the old names would fail to compile rather than break silently. I'll also fix the DownloadHistoryActivity javadoc that mentions onYes3. Behaviour stays the same, including the NullPointerException when setListener is never called. The thing to verify is that the build compiles and that each dialog button still fires its callback, for example the analytics events 22 and 23 in MoviePlayerActivity.